On the collectors-by-area screen and the collections list, typing a keyword or picking an area after scrolling down to load more gives the wrong results. The new search asks the server for whatever page the list had scrolled to rather than the first page. A user who scrolls and then searches or changes area can therefore see a partial, shifted or empty list. A new keyword or area should always show its results from the top: the first page, with later pages still loadable by scrolling. Tests should cover this so it cannot return.

In ManagementAreaActivity and CollectInfoListActivity, the keyword watcher's onTextChanged and the area picker's result handler call getManagementArea or getCollectInfo directly. They leave pageNum as it is. Pulling up to load more moves pageNum past 1, so the next search or area pick is sent with that later page number. The list then probably shows a slice from the middle of the new result set, or nothing at all. The same thing happens in WorkTrackActivity, PatrolListActivity and PropagandizeListActivity, so I am handling all five screens together.

The fix is to set pageNum = 1 right before each of those calls: in onTextChanged, and after the area handler has set tvArea and lastRegionId. I could reset pageNum inside the fetch methods instead, but load-more also goes through them, and that path needs the advanced page number. A reset there would break paging. Resetting at the call sites that start a new query keeps load-more working. Pull-to-refresh probably already resets the page, which I should confirm. The area handler has a branch for when an area is chosen; I put the reset after that branch so it applies whichever path runs.

In this file I add two tests named aQueryOrAreaAfterALoadMoreListsItsFirstPageOf…, one for collectors and one for collections. For collectors, I seed 21 extra collectors in region 121 through server.store, each with a phone number beginning 137. I open the screen, wait for 20 rows, pull up and wait for 24. The other three rows probably come from existing fixture data. Then I type "137" and wait until GET_MANAGEMENT_AREA_LIST has been requested 3 times. The last request must carry pageNum "1", and the adapter data must hold exactly 20 items. A count of 20 shows the first page replaced the list rather than being appended to it. Next I pull up again to reach 21 rows, pick 山东省, wait for the 5th request, and assert the same two things.

For collections, I sign in as 13800000001 and seed 21 collectData records for collector 1. Each has today's date and 08:00:00 as its createTime. I use today's date because the list probably filters by date and defaults to today. That is why I need SimpleDateFormat and Date, and JsonObject for the records. The screen issues two GET_COLLECT_INFO_LIST requests before the first 20 rows settle, so the later counts are 4 after typing "赵" and 6 after picking 历下区. Both assert pageNum "1" and 20 items.

Waiting on waitForRequests with an exact count matters. The keyword watcher fires on every text change, and sent() reads the most recent request. If I read too early, I would check the load-more request, which carries a later page. Pulling up again between the keyword step and the area step keeps pageNum above 1, so the area pick is tested on its own and not helped by the keyword reset.

Other test classes get the matching coverage. WorkTrackTest tests both the keyword and the area. PatrolTest and PropagandizeTest test only the area pick, because those screens change only in their area handler.